The remote info-stream config has no way to set how many items a Baidu content list page holds, or what share of those pages carries ads. Operators want both tunable from the server config, independently of the news page size, without shipping a new app build.

InfoStreamConfigBean is filled from the server JSON through its @Expose fields. It already carries pageSize, currently defaulting to 10, with a getter. Nothing covers the Baidu content (CPU) lists specifically. I could reuse pageSize for them. I'd rather not, because that would tie the Baidu lists to the news list size, and the point is to tune them separately. So I'm adding two new exposed ints with getters. cpuPageSize defaults to 10, which keeps the Baidu page size at the same value pageSize defaults to. cpuAdPercent defaults to 0, documented as a share from 0 to 100. Both follow the existing field-plus-getter pattern.

A value above 100 or below 0 isn't clamped in the bean. Callers that consume cpuAdPercent probably need to treat it as a bound, and that still needs a look. The Baidu loaders also need to read these getters, which I'll check next. A test should pin that an absent key yields 10 and 0, and that values in the JSON are deserialized through @Expose.